The data-binding classes such as TotalsBindingImpl override lifecycle methods with unreadable names like r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, IconCompatParcelizer and read. Nobody can tell which override is invalidate-all, pending-check, execute or field-change. The method names should state what each one does, so the binding lifecycle is readable and can be maintained.

Right now the TotalsBindingImpl constructor calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(root) and then r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). The second method sets mDirtyFlags to 0x1L under the object lock and then calls r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(). The override r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 returns true while any flag is set. IconCompatParcelizer clears the flags, and read always returns false. From what they do, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I am renaming them to those names and keeping every body, including the synchronized blocks and the flag values, unchanged.

These are overrides, so renaming them in this one class would break the @Override annotations. The base binding class has to declare the new names too. The sibling implementations must change in the same step: EmptyLayoutBindingImpl, MandatesBindingImpl, ProvisionPayloadBindingImpl, setBuildManufacture, setBoxStrokeWidth and ProtoBufTypeAliasOrBuilder. In setBoxStrokeWidth, a comment still names r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0 and should be updated to the new name. A test should pin down the behaviour. Right after construction, hasPendingBindings reports true. After executeBindings it reports false, and onFieldChange keeps returning false.